On the 搭讪设置 (greeting settings) screen, a user can open the quick-chat bottom sheet and tap a word such as "晚上好". If the screen is recreated while the sheet is open, for example by a rotation, the sheet does not come back properly. It needs to come back along with the screen, on the same page and with the same send-bar visibility, and tapping a word in it must still work. Today this ordinary rotation breaks the sheet, and probably the app, for anyone who turns the phone while picking a greeting.

Today the sheet's only constructor takes an `AppCompatActivity`, which `show()` uses for its `supportFragmentManager`. When the activity is recreated, the fragment manager tries to rebuild the shown dialog fragment through a no-argument constructor. There is none, so restoration fails. Even past that, `showSendLayout` and `currentPage` live only in fields, so they would reset. The three pages are built fresh with `QuickWordsFragment.create(this)`, `QuickVoiceFragment.create2(this)` and `QuickPictureFragment.createInstance(this)`. Those factories are probably what set each page's `parentDialogFragment`.

My plan has three parts. First, I make the activity parameter nullable and add a no-arg secondary constructor, so the framework can instantiate the fragment. `show()` then uses `activity!!`. That is acceptable because only callers that pass an activity call `show()`; a restored instance is already added by the framework. I still need to check any other use of `activity` in the class, since it is now nullable. Second, I write `showSendLayout` and `currentPage` into `onSaveInstanceState` and read them back in `onCreate`, before any views exist. That way the existing `scrollToCurrentPage` and send-bar logic see the restored values.

The third part is the subtle one. The pager's adapter is a FragmentStateAdapter, as the existing cast comment says, and it restores its own page fragments into `childFragmentManager`. If I keep creating new page instances, `wordsFragment` and the others would point at fragments that are never attached. The fragments actually on screen would be the restored ones, and their `parentDialogFragment` would be unset, so a tap on a word would fail. So before creating each page, I look it up in `childFragmentManager` under the tag the adapter probably gives it, "f" plus the position ("f0", "f1", "f2"). If it is there, I reuse it and set its `parentDialogFragment` back to this sheet. Otherwise I fall back to the factory. I should confirm that the adapter's item ids are the default positions, so those tags hold. On a first open, nothing is found and the behaviour stays as it is now.

The test should open GreetEditActivity, tap `word_item_rl`, and see "晚上好" in the dialog. It then recreates the activity and idles the main looper. After that, the fragment tagged "QuickChatBottomSheetFragment" should still exist in the support fragment manager. Tapping "晚上好" in the latest dialog must then go through without error, which exercises the reattached `parentDialogFragment` on the restored words page.